Each module keeps its own registry of lazily created singletons, and call sites cast the registry to one of several differently named types (ScopedRegistry, ServiceRegistry, SingletonRegistry, ComponentRegistry, ServiceLocator, InstanceCache). We want one shared keyed cache used the same way everywhere, so the lookup-or-create behaviour is consistent and easier to maintain.

Right now the case 15 branch of ModuleProvider builds an AppModuleProvider, casts app.registry to ScopedRegistry and calls getOrCreate with the string key "com.lanlario.myple.di.DatastoreFactoryLastShared" to get the shared DatastoreFactory. Other modules do the same thing with their own registry class. Each one is a separate type with the same key-plus-provider contract, which is duplication. I want every call site to use ConcurrentCache2 and its getOrCompute. Its name suggests it is safe to call from several threads, but I still need to check that it builds each key only once. I am not adding a separate adapter for each registry type, because that would keep the duplication.

The key string has to stay exactly the same. If it changed, a second factory would be created, which is the risk the existing comment warns about. The objects stored in these registries probably need to become ConcurrentCache2 too, otherwise the cast fails at runtime. AppDepsFactory and TypedDelegate construct their own ComponentRegistry and ServiceLocator objects, and I need to look at where app.registry itself gets created. A test should check that two calls with the same key return the same instance and run the provider only once, including when the calls happen at the same time.